On the stop details screen, the stop order picked up for a bus line can come from the wrong direction. An entry matches whenever the line and site match, even if it runs opposite to the bus being shown. The order should only come from the bus's own direction, so positions are correct.

The loop walks each lineCar's list of SelectLineCarBean cars. It sets sameLineUpdown to lineCar.getSiteOrder() when three things hold: lineId equals tempBus.getLineId(), siteId equals tempBus.getSiteId(), and lineCar.getUpDown() equals car.getUpDown(). Nothing compares the entry's direction with tempBus's. So a line that lists both up and down entries at the same site can overwrite sameLineUpdown with the opposite direction's site order. Whichever entry the loop meets last wins.

I'll add one more clause: lineCar.getUpDown() must equal tempBus.getUpDown(). The existing car check stays as it is, because it still filters out cars that don't match their entry. I could compare car.getUpDown() with tempBus instead, but tying the entry's direction to the bus states the intent more directly. If no entry matches the bus's direction, sameLineUpdown keeps its earlier value. Any code that reads it later still needs a look. A test should use one line with up and down entries at the same site and check that the bus's own direction supplies the order.